The restart lambda for the mail UI still points at the old composable names and the old Unit type. It calls MailComposables.TitleText and AppTheme.ApplyTheme, which no longer line up with the renamed components and theme. The empty-list text and the themed content need to restart against the current entry points again so the screen recomposes correctly.

DelegateLambda is a Function2 restart block with two kinds. Kind 0 recomputes the changed flags with ChangedFlags.update(changed | 1) and re-invokes the titled text with the String content. Any other kind does the same for the theme wrapper with a ComposableLambda. Both return core.Unit.INSTANCE. The component class is now MailComponents, still in app.compose, and its empty-folder text entry point is emptyMessage(String, composer, changed). The theme entry point is now AppTheme.Theme, which the activity's content also calls. The sibling restart lambdas (LabelLambda, DispatchLambda) are switching to kotlin.Unit at the same time, so this one should as well.

I'll keep the switch shape, the casts, the getClass null check and the flag arithmetic as they are, and only retarget the two calls and the two imports. I won't rework the kinds, because callers build this lambda with a fixed kind and content type. Other callers of TitleText or ApplyTheme probably need the same update. A test should check that kind 0 re-enters emptyMessage with the same string and flags, and that another kind re-enters Theme.